The product list screen no longer builds against the version of the xdroidmvp library the project now uses. It still refers to that library's network subscriber, error and API-helper classes under their old package and names, and to the old base-activity methods for lifecycle binding and the view delegate, none of which the current library provides. The screen should compile again and behave exactly as before. That means the same request, the same loading and lifecycle handling, and the same error and success messages.

Right now the product list request runs through the library's API transformer and scheduler via XApi.b() and XApi.h(). It then applies the loading transformer and bindToLifecycle(), and subscribes with an ApiSubscriber. In onFail it checks NetError.getType(): type 1 shows "无网络连接", and anything else shows "请求错误" followed by the error message. On success it calls showResult when succ is set and otherwise shows msg, all through getvDelegate().c(...). The library version the project now builds against exposes these pieces under cn.droidlover.xdroidmvp.i with short, unclear names. The subscriber is a, its failure hook is d, and it takes an e_2 error whose code comes from a(). The helpers are h_2.b() and h_2.h(). The base activity offers r() and w() in place of bindToLifecycle() and getvDelegate().

I could write thin wrapper classes that keep the old names alive. But the sibling activities (ProductNewListActivity, ToeflspReviewActivity, ActiveActivity) are being moved straight onto the new names. A separate shim would only be a second vocabulary to keep in step with the library, so I am renaming the calls directly.

Behaviour must not drift. The compose order stays transformer, scheduler, loading, lifecycle. The argument order (region before country) and the page size of 30 stay the same. Both message strings stay the same. I still need to confirm that e_2.a() returns the same type code that getType() did, so that 1 still means no network, and that getMessage() still gives readable text. A build plus a manual check of offline, server-error and success responses should pin this down.